The shared JSON-parsing and loading-wrapper helpers in `com.alibaba.fastjson.asm` have opaque names (`a_2.n`, `a_2.l`). Every caller, such as the license-image parsing in `SmartVisitCallback`, reads as noise. The helper should be renamed to something descriptive, with all callers updated and behavior unchanged.

Today `SmartVisitCallback` imports `a_2` and calls `a_2.n(bundle, UploadingImageEntity.class)`. It does this only when the bundle is neither empty nor a literal pair of quotes. It then shows `ivLicense` and loads the entity's image URL. Elsewhere `a_2.l(activity, observable)` wraps requests before `ViewDisabler` and `bindToLifecycle` are composed. The names `a_2`, `n` and `l` say nothing about parsing or loading, so I rename the class to `Helpers`, `n` to `parseJson` and `l` to `withLoading`. I prefer this over adding aliases or wrappers beside the old names, which would leave two ways to do the same thing.

It is a pure rename, so signatures and return types stay as they are. The existing casts at call sites keep compiling, and the empty and quote guards stay untouched. Every import and fully qualified reference across the project has to move together, including `UserSession` and the visit fragments, or the build breaks. A build, plus a check that the license image still parses and loads, is enough to pin this down.